The survey pager code, and the text-question fragment next to it, use throwaway local names such as survey2, question1 and question2. These names hide what each value stands for and make the logic harder to review. They should be renamed to describe their role, with behaviour left exactly as it is.

In the default branch of PagerRunnable's switch, the code copies owner.survey into a local called survey2. If that survey and the owner's context are non-null, it calls pager.A() when h_2.V holds for the context. Otherwise it calls pager.B() if the question at owner.pageIndex has non-empty text. The "2" suffix says nothing, and it suggests there is a first survey variable when there is none. I will rename it to currentSurvey, since it is the survey being paged right now. The null checks, the V test and the A/B calls stay as they are.

The same cleanup belongs in BaseTextQuestionFragment. There, question1 becomes localQuestion, the fragment's own copy, and question2 becomes surveyQuestion, the entry looked up in page.survey. I am not touching the unchecked SurveyFragment cast or the repeated getQuestions().get(...) lookups, so this stays a pure rename. Existing tests should pass unchanged. A test is only useful if it checks that each branch still calls A or B under the same conditions.